The wallet details screen's view binding class is hard to read and maintain. It keeps each click-bound view in a field with an opaque numeric-looking name such as view7f080226, and every click callback names its argument p0. To see which field belongs to "use coupon" or "done", a reader has to trace each assignment back to its R.id lookup. That also makes it easy to detach the wrong listener in unbind without noticing. I want each stored view named for what it is and the callback argument named plainly, with exactly the same runtime behaviour. The other activity binding classes should follow the same convention.

Today the binding constructor looks up six clickable TextViews: redeem location, about merchant, use coupon, share, more details and done. It stores each one in a private View field and attaches a DebouncingOnClickListener. Each listener's doClick(View p0) passes p0 through Utils.castParam to TextView before calling the matching target method, for example onUseCouponClicked. In unbind, each stored field has its listener set to null and is then cleared itself. Views bound only as fields, like mDottedLineView or mShareMsgTextView, have no stored reference, and that stays the same.

The problem is purely one of naming. Fields like view7f080253 and view7f08024b carry no meaning, so every check of the unbind block means cross-referencing the constructor to learn which view each number stands for. If two of those lines were ever swapped or mistyped, one listener would stay attached and keep the activity reachable, and nothing in the names would flag it. The parameter name p0 is less harmful but adds the same kind of noise in six places.

I'll rename the fields after the role of their view: viewRedeemLocation, viewAboutMerchant, viewUseCoupon, viewShare, viewMoreDetails and viewDone. The doClick parameter becomes v. I considered two alternatives. One was a comment beside each numeric field naming its view. The other was collecting the views in a list and clearing them in a loop in unbind. Comments drift out of date and leave the code itself opaque. A loop changes the structure that every binding class shares and makes a per-view mismatch harder to spot, not easier. Keeping one field per view with a meaningful name keeps the existing shape and puts the meaning where it is used.

There are a few edge cases. The local variable view is reused for each lookup, so no new field may be named exactly view. All the chosen names carry a suffix, so they don't clash. The string arguments to castParam ("doClick", the method names, the indices) and the description strings given to findRequiredView stay exactly as they are. Any cast or missing-view error therefore reads the same as before, because only a local parameter name changes. The order of the lookups, listener registration and teardown also stays as it is.

The same convention belongs in the sibling binding classes. EventsNativeActivity gets viewBookmarkImage and viewNearByLocation. RewardsNativeActivity gets those two plus viewSelectCategories. WalletNativeActivity gets viewWalletType and viewConditionType. MerchantActivity gets the p0 to v rename in its click callback. WalletNativeActivity already names one callback parameter clickedView, and that still needs a look so its naming ends up consistent.

Behaviour is meant to stay identical, so tests should pin that down and not the names. Clicking each of the six views should call its own handler exactly once with the clicked TextView. Debouncing should still swallow an immediate second click. After unbind, none of the six views should report an attached click listener. That last check is the one that would catch a field paired with the wrong view during the rename.